The pretip ticker still calls the overlay listener through the old onScroll and onEvent callbacks. The SDK's listener is now its ReportManager, so pretip visibility should come from that manager's hotspot windows. The pretip_show and pretip_hide events should go out as monitor reports, keeping the pretip and its tracking working.

On each tick, InteractionTicker asks sdk.overlayListener.onScroll(tick) whether the pretip belongs on screen. When the answer is yes, it calls pretipPopup.updateBounds, and if that reports a hidden-to-visible change it fires onEvent("pretip_show"). Otherwise it fires onEvent("pretip_hide"), but only when the popup hasSize(), and then shrinks the popup to 1x1. SmartSDK now types overlayListener as a ReportManager. That class decides pretip visibility through isInHotspot, using windows that run from the hotspot start minus prompter_interval up to the hotspot end, in whole seconds. It sends reports through reportEvent. So the two call sites only need renaming: onScroll becomes isInHotspot and onEvent becomes reportEvent.

The show/hide edge logic stays the same, so show still fires only on a visibility change and hide only when the popup was visible. Other callers of the old listener methods probably need the same rename. A test should check that ticks just inside and just outside a window toggle the pretip. It should also check that each transition sends exactly one event report.